When scrolling the product options, value and color choices sometimes look wrong. A plain available choice can show the selected or disabled text color or background of whatever it showed before, and a color swatch can keep a stale selected or default frame. Each choice should look only as its own state says, however the list is scrolled.

In ChoiceAdapter, ValueViewHolder.bind sets the title and then styles the holder only in the selected or unavailable branches. An available, unselected choice gets no styling, so a recycled holder keeps the text color and choiceBackground of the choice it showed last. The color holder has the same fault. It resets disabledCross to GONE, but it sets the holder background only when the choice is selected or unavailable, so a plain color choice keeps the old frame. I want each bind to start from the plain look: pim_black_shade text with bg_choice_default_pim for values, and a null background for colors. The branches then only add to that. I prefer this to adding an explicit else branch, because a new state can't forget to reset anything.

The color item's background view is now bound as pimHolder instead of holder. The layout id was probably renamed, so SearchCategoriesAdapter switches to pimHolder as well, and other users of the old id still need a look. A test should bind one holder in turn as selected, then unavailable, then plain, and check that the plain bind gets the default color and background with no cross.